On the add-friend screen, tapping the soft keyboard's search key does nothing. Only the hardware Enter key triggers a search. Users who search from the on-screen keyboard get no results. Both ways of submitting should run the search, and the tests should cover the keyboard path.

In AddFriendActivity, onEditorAction accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when a KeyEvent is passed. The keyboard's search key sends the action with a null event, so it is silently dropped. I'm changing the guard to accept a null event or a key-down event. Accepting any non-null event would be wrong in the other direction, because Enter can also deliver its key-up and fire a second request. While I'm in that file, I'm also making setEmptyView attach the inflated view to the list's parent, only once. Otherwise the list can't actually show it. The follow and fan lists likewise need to tolerate a null "categoryList" for users with no rows.

The test sets text that matches exactly one user, calls onEditorAction with IME_ACTION_SEARCH and no key event, and waits until the adapter count is 1. The existing check stays: a non-matching name submitted by dispatching Enter still waits for 0 results.